Several Robolectric tests repeat the same three-step setup to reach the garden: sign in, store the server profile, and record today's mood. DailyEmotionTest is one of them. The wanted outcome is a single shared way to express "signed-in user with today's mood recorded", so the tests stay short and consistent.

DailyEmotionTest's setup calls app.signIn(), then app.userInfo.update(app.serverUser()), then app.weatherInfo.update(WeatherData("today", 4, emptyList())). After that it gets the repository and fetches the daily work id. ActionCardTest and BreathingTest make the same three calls. The user-info and weather updates are what let MainActivity open the garden instead of the mood check, and that reason is not written down anywhere. I'm moving the sequence into a FenleNixApplication extension next to signIn and serverUser, with a doc comment that gives the reason. A JUnit rule or base class would also work, but the tests already rely on extension helpers like signIn, so this fits the existing style.

In DailyEmotionTest the call order stays the same: the MediaPlayer shadow and the storage property are set before sign-in, and the repository work follows it. Once the helper is used, the WeatherData import is no longer needed here. The same applies in the other two tests. The behaviour under test does not change, so the existing assertions still cover it.